At startup, the Hub reads the bundled exercise pack and each translation file from the app's assets, and it never closes those readers. Every launch leaks the underlying asset streams. The seeding step should read each file in full and then release it, and seeding should otherwise behave as it does now.

In the startup coroutine, Hub opens `exercises/pack.json` and every file listed under `exercises/i18n`. It wraps each stream in `bufferedReader()` and calls `readText()` on it, and nothing closes the reader afterwards. `readText()` consumes the stream but does not close it. Each of these asset handles therefore stays open until garbage collection. The number of handles grows with the number of translation files. Strict-mode checks would probably flag this as a leaked closeable.

The smallest fix is to wrap each reader in `use { ... }`, so it closes even if reading throws. Inside the `map` lambda, `it` already stands for the file name, so that reader needs a named parameter to avoid shadowing. The decoding, the sorted seeding order and the `runCatching` error path all stay the same. A decode failure still surfaces there, now after the stream is closed. No behaviour changes, so the existing seeding tests should still pass unchanged. A test for the leak would need StrictMode or a wrapper that counts asset streams, which is probably not worth adding.